Several tests need to set the map as the home screen through the app settings before they check anything. Each one spells out the same clicks through the dashboard and settings screens, so any change to that flow has to be fixed in several places. The tests should share one version of those steps.

In AppStartTest, theMapChosenAsHomeScreenInTheSettingsOpensNextTime launches the dashboard, clicks view_home_drawer_menu_settings, then app_settings_section, then double_toggle_button_secondary, and presses back before it asserts that the next launch gives a MapsActivity. MapsTest repeats those same clicks in its sleeping power-sport alert test, with a comment naming the step. I will move the clicks into a public static method, chooseTheMapAsHomeScreen, that takes the AppTestSupport. The launch assertion stays in the test, and MapsTest calls the new method.

I considered a shared base class or moving the steps into AppTestSupport. A static method on AppStartTest is the smaller change, and it keeps the flow next to the test that is actually about it. The method must not log in, because the callers log in with different credentials. Both tests keep their assertions, so their coverage does not change.